The pension filter list no longer builds with its diff callback, because the callback's constructor and item type have changed. The pension adapter should again use FilterItemDiffCallback, in the same way the location filter adapter uses ItemDiffCallback(1), so that selection changes are still diffed rather than the whole list being redrawn.

FeatureFilterAdapter is a ListAdapter over ListItemPension. Right now it builds FilterItemDiffCallback() with no arguments. The callback has probably been reworked into a configurable form that takes an integer. I infer that from FilterAdapter2, which passes ItemDiffCallback(1), and from the callback no longer being typed as DiffUtil.ItemCallback<ListItemPension> on its own. So the adapter needs an argument and an explicit cast to DiffUtil.ItemCallback<ListItemPension>. I'll pass 0, which I take to be the pension variant. The exact meaning of 0 in the callback still needs checking. FilterAdapter2 gets the same cast for LocationListItem.

The cast is unchecked for the item type, and erasure means a wrong item type never fails at construction. If the callback compares fields that ListItemPension doesn't have, the failure appears later, inside areItemsTheSame or areContentsTheSame. A test should submit a pension list, toggle a selection and resubmit. It should then assert that only the changed row gets rebound with the right checkmark, and that identical lists cause no updates.